The home-page fragments check every server response against a bare 1001 to decide whether it succeeded. That number is copied into each request callback across many fragments. Nothing explains what it means, and changing it means hunting down every copy. The same code also has leftovers that make it harder to read: names like `object`, `bannerListener1`, `jsonObject1` and `list_` say nothing about what they hold, and `total_page` is reset twice in a row. I want the success check to name its meaning in one place, and the names to say what things are. App behaviour must not change at all.

In this fragment, every network callback parses the response with `new JSONObject(...)` and then branches on `getInt("code")==1001`. That covers the main goods list, the load-more paths, the hot tabs, the coupon tab, both banners and the flipper feed. Every success branch except the flipper's unwraps `data.data` and fills the lists. The other branch shows the server's `message` as a toast. The same literal appears in the sibling fragments too: the main home category loader, the category fragment and the guess list. So the meaning of "success" lives in a dozen scattered magic numbers. If the backend ever changes its success code, or someone copies a callback and mistypes the number, one screen quietly goes down the failure path while the rest work.

The problem is duplication, not wrong logic, so I only want to give the value a name. I'll have every comparison go through `Code.CODE_OK.getValue()`, a named constant in the bean package, and import it wherever the literal appears. A private static final int in each fragment would still duplicate the value per class. A helper that returns a boolean would be tidier, but it would also take over the `getInt` call and change where a missing `code` field throws. I don't want to touch that. A plain named value keeps each `if` exactly as it is and only swaps the right-hand side.

Edge cases come down to keeping behaviour identical. `getInt("code")` still throws on a missing or non-numeric code, and each catch still handles that, so nothing moves there. `getValue()` must return 1001 exactly, or every screen falls into the error toast. Since this is probably an enum wrapping an int, the comparison stays a primitive `==` and not a reference comparison. Several comments still describe "code 1001". That is still accurate, so I'll leave them. The flipper callback names its response `json`, not `jsonObject`, so it needs the same swap.

While I'm in these callbacks I'll also fix the names that obscure intent. In the coupon tab, the pagination object is called `object`. It becomes `pagination`, so the `total_pages` read is self-explanatory. `bannerListener1` is the listener for the center banner, reading from `arrayList_center_url`, so `centerBannerListener` says that. I'll update its one use in `banner_center.setOnBannerListener`. In `inView`, `total_page` is assigned 1 both before and after `page=1`. The second assignment does nothing, so I'll drop it. In the sibling fragments, `o`, `datas`, `jitem`, `mapx`, `list_`, `jsonObject1/2`, `list1/list2` and `manager/manager1` get names like `result`, `data`, `item`, `catMap`, `secondClasses`, `category`, `groups`, `childBeans`, `leftManager` and `rightManager`. Those are local or private renames, so every use inside the same method or class has to follow, including the later uses in the loop bodies that I'm not otherwise touching.

Other fragments and activities in the project probably compare against 1001 as well. I still need to search the project for the literal so the constant really is the single source, and not one more variant alongside the old numbers. Anything outside these callbacks that reads the renamed fields, such as the layout managers in the category fragment, still needs a look before I rename them.

For tests, the key thing to pin is that `Code.CODE_OK.getValue()` equals 1001, so a later edit to the constant can't silently break every screen. Beyond that, a parse-level test could feed a success body and a non-success body through one callback. It would check that the list fills on the first and that the `message` path runs on the second, showing the branch behaves as it did before.